Number lists read from tables, such as a level's times or a building's ground, can begin with a bracket, like "[1,3600]". The int and byte array conversions fail on these today. Byte lists also fail on values above 127, like "[2,200]". Both should read correctly.

Today toIntArray and toByteArray split the text on runs of non-digits. If the text starts with a non-digit, as in "[1,3600]", Java's split puts an empty string first. Parsing that entry probably throws, because an empty string is not a number. A trailing bracket causes no trouble, since split drops trailing empty strings. toByteArray has a second problem: Byte.valueOf only accepts -128 to 127, so a value such as 200 is rejected even though the data uses it as an unsigned byte.

I will strip any leading non-digits before splitting. That keeps the current split pattern and only removes the cause of the empty first element. For bytes, I will parse each piece as an int and cast it to byte, so 200 becomes (byte) 200, not an error. I will add a test to the AmfReaderTest file. It checks that "[1,3600]" gives {1, 3600} and that "[2,200]" gives {2, (byte) 200}, covering both the bracket and the value above 127.